The tutorial dialog in ElreTraTutorialDialogFragment builds its alert through a project-local builder wrapper. It sets title, icon and the "do not show again" checkbox by writing directly into the builder's internal AlertController.AlertParams fields. This ties the dialog to framework internals and to a helper the codebase is moving away from. The dialog should be built through the standard public AlertDialog builder API. The title, icon, unchecked checkbox and continue button should stay the same to the user.

Right now onCreateDialog creates an AlertDialogBuilder from the dialog package and grabs its params object. It assigns mTitle, mIconId, mItems, mOnCheckboxClickListener, mCheckedItems = null and mIsMultiChoice = true by hand. That reaches into AlertController.AlertParams, which is not meant to be touched from app code. The same pattern appears in the other tutorial dialog fragments, which are being moved off the wrapper in the same way. The public AlertDialog.Builder already covers all of this: setTitle, setIcon, and setMultiChoiceItems(items, null, listener). That last call sets the items, the checkbox listener, the null checked array and multi-choice mode together. So I use those calls and keep the existing style R.style.AlertDialogTheme, rather than patching the wrapper.

The null checked array still means the single checkbox starts unchecked. The positive button is still registered with a null listener because the click is attached after create(). That part stays as it is. Once nothing here uses the wrapper, the dialog.AlertDialogBuilder import goes. A test should check the title and icon, that the checkbox starts unchecked, and that TutorialAcknowledgeListener receives checkbox toggles.